Rotating the device, or any other configuration change, while viewing the recent WhatsApp statuses or the saved statuses leaves the screen wrong. The grid that showed the statuses comes back empty or incomplete. After the activity is recreated, both screens should show the same items as before. Losing the list on rotation is confusing and looks like the files vanished.

After recreation the lists should be rebuilt so that WhatzRecentStatusActivity's recycler_view again holds both status items. WhatzSavedStatusActivity should again show one item in each of its two tabs. Today they probably do not. The likely cause is that the activities, or their fragments, load the status files only on a first-launch path. Another possibility is that the adapter is bound to a fragment instance that the framework replaces on recreate, so the restored fragments never get their data. I will find exactly where the loading lives and make sure it runs again, or is restored, for recreated instances. I will not paper over it with a configChanges manifest entry, because that hides the bug instead of fixing it.

The saved screen loads asynchronously, so its test has to wait with waitFor until both tab counts reach 1 and then assert exact counts. That pins down that recreation does not duplicate items. The recent-status test can assert the count of 2 right after recreate().